Several methods in the settings and host activity code carry unclear names that make the code hard to follow. The method that composes the support email is called something that reads like a toolbar-transparency check, so the "Contact support" handler looks wrong at a glance. Methods such as the fragment-manager accessor, header colouring and subscription purchase carry a trailing "2", and one is only a pass-through to the standard support fragment manager. Rename these so each name says what the method does, drop the redundant wrapper, and leave behaviour exactly as it is.

In SettingsActivity, the Contact Support preference handler, onContactSupportClicked, calls a public final void method named isToolbarBackgroundTransparent2. That method actually builds a support email: it looks up the artist's support address when a channel clean name exists and otherwise uses the default address. The name suggests a boolean query about toolbar styling, so anyone reading the preference code would think it is a bug. I am renaming it to sendSupportEmail and updating its single caller in the preference fragment. HostActivity has a comment that mentions the old name next to checkForUserVisibleErrors2, in the context of the error bar views. That comment has to name the no-connection error method instead, along with the other renamed error-checking method.

ThemedActivity defines getSupportFragmentManager2, which is final and only returns this.getSupportFragmentManager(). SettingsActivity uses it in onCreate for both the LAUNCH_USER_FRAGMENT path and the preference-fragment path, in showArtist before executePendingTransactions, in showUserFragment, and when showing the files-left-on-SD-card dialog. I could keep the wrapper and give it a better name, but it adds nothing. Callers should use the framework accessor directly, and then the wrapper can be deleted. Because the wrapper only delegates and is final, no subclass overrides it, so the transactions, back-stack registration and dialog hosting all behave the same afterwards.

Deleting the wrapper breaks every other caller, so the same cleanup reaches HostActivity's back-stack listener registration and removal, onBackPressed, and SubscribeFragment's already-owned dialog. Other "2"-suffixed methods are renamed in the same pass and their callers updated: setHeaderColours2, setActionBarBackgroundColour2, requestSubscriptionPurchase2, checkForUserVisibleErrors2, and the references to getOrCreateMediaBrowser2 and createMediaBrowser2 in comments. Other callers probably exist in files I have not touched yet, so I will search the whole project for each old name. The local variable in onBackPressed keeps its supportFragmentManager2 name; that is harmless, though it could be tidied later.

This is a pure rename, so compilation is the main check. The behaviour still worth pinning in tests is the following. Tapping Contact Support still produces the support email. With LAUNCH_USER_FRAGMENT and no saved state, a UserProfileFragment is added. Without that extra, the preference fragment is added only when the fragment manager is empty, and after recreation the restored SettingsPreferenceFragment is picked up instead of the new one.